The floating helper's tap popup is currently named as just one in a numbered series of helper popups (window "1", "2", "3", "4"). The number says nothing about what the popup does, so anyone reading the floating activity or the popup manager has to open the class to learn that it is the one shown when the helper is tapped. The class, its manager method and the fields that hold it should be renamed to describe that role. Behaviour should stay exactly as it is now.

Today PopWindowManager keeps a nullable helperPopWindow1 field. Its showPopWindow1 method builds the popup from a context, attaches the HelperHandle callback, calls doShow when isShowing is false, and returns the instance. The cleanup block nulls that field together with the launch-notice popup and windows 2 through 4. In BaseFloatingActivity, case 0 of the tap handling reuses an existing popup only while it is still clickable. Otherwise it creates a new one through the manager, and its helperClick callback runs doClick. The only problem is naming: "1" does not say this is the tap popup.

I am doing a plain rename with no change in logic. HelperPopWindow1 becomes HelperTapPopWindow, which means moving the class file. It also brings its nested HelperHandle interface along, so callers reference HelperTapPopWindow.HelperHandle. The manager field and method become helperTapPopWindow and showTapPopWindow, and the activity field follows. I am leaving HelperPopWindow2, 3 and 4 alone for now. Renaming them means knowing what each one is for, and bundling that in would turn a mechanical change into one that needs review.

Nothing else should change. That includes the non-null assertion on isShowing, the clickable check, and the fact that the manager's field and the activity's field are separate copies of the same reference. Because Kotlin resolves every reference at compile time, a clean build is the main check. I still need to search the whole project for any leftover mention of the old class, method or field names, including layouts, resources or reflection that the compiler would not catch. A manual or UI test should confirm that tapping the helper still shows the popup and still triggers doClick.